In the correction result screen, the field that holds the tutor entrance link is named `sourceTag`. The name suggests a tracking or source label, not the deep-link URL it holds. Readers can easily misuse it or misread what the tutor entrance click opens. The field's name should say plainly that it is the tutor entrance URL, with no change in behavior.

Right now `showLoadResult(show, url)` sets `canShowTutorEntrance` and stores the `url` argument in the private `sourceTag` field. The tutor entrance click handler then marks the entrance as clicked in shared preferences and passes `sourceTag` to `IDeepLinkService.jump`. So the field only ever holds a deep-link URL, yet its name suggests a source label for analytics. That mismatch is the whole problem. I will rename it to `tutorEntranceUrl` so it pairs with `canShowTutorEntrance` and `hasClickTutorEntrance` nearby.

It is a private `var` that starts as an empty string. It has one writer, `showLoadResult`, and one reader, the `jump` call, so renaming all three places covers it. It is private, so other files should not reference it, but I will search for it anyway. Behavior stays exactly the same, including jumping with an empty string if the entrance is clicked before `showLoadResult` runs. A test, if any, should check that the URL given to `showLoadResult` is the one passed to `jump`.